The adapter code refers to the share row type as `QueryFundShareBean$ReturnList`, with a `$` in the name. That is how the binary class name is spelled, and Java source cannot resolve a nested class that way. These references should use the normal nested-class form so that the adapter and its callbacks compile and read clearly.

ShareAction4ClickListener imports `cn.com.garbeNo.bean.QueryFundShareBean$ReturnList` and uses it as the type of its `share` field and constructor parameter. `ReturnList` is probably a static nested class of `QueryFundShareBean`. If so, `$ReturnList` names it only at the bytecode level, and javac will not accept it in source. The fix is to import the outer `QueryFundShareBean` and write `QueryFundShareBean.ReturnList`. I prefer this to importing `QueryFundShareBean.ReturnList` directly, because the qualified name keeps it clear which bean the row comes from. The listener's behaviour stays the same: it captures the share when the row is bound and sends action code 4.

The same spelling appears in the other action listeners, ShareListAdapter, ShareActionCallback, ShareSelectionCallback, SellAllClickListener and AssetsFundShareListener. They all have to change together, or the callback signatures will disagree. The real check is a clean compile. A small test could confirm that clicking sends the bound share with action 4 to `onShareAction`.